The web channel's plugin config is read from a JSON file into a list of `CookieConfig` (names, extras, enabled), and that is what the host table and the pay pages use. The hand-written serializer for this config still targets an older config type with hosts, stateMap and hideCloseButton, so it cannot decode or encode `CookieConfig`. The serializer should read and write `CookieConfig` directly, with a missing field falling back to an empty list, an empty map or false. Then the loader can decode the file with it, and every host in a config ends up mapped to that config.

Today `WebChannelPluginConfigSerializer` is a `GeneratedSerializer` for `WebChannelPluginManager.WebChannelPluginConfig`. It takes its child serializers from that class. In `deserialize` it builds the result itself: it checks the seen bits in `i` and substitutes `emptyList()` or `emptyMap()`, and passes the boolean `z` as is. `serialize` writes `hosts`, `stateMap` and `hideCloseButton`, and skips each one that equals its default unless `shouldEncodeElementDefault` asks for it. The config loader does not use this serializer at all. It decodes `List<CookieConfig>?` through the reified `decodeFromString`, so the serializer and the type the rest of the channel works with have drifted apart.

The fix is to retarget the serializer to `CookieConfig` and keep its structure. `CookieConfig` already has what the serializer needs. It has a `$childSerializers` array ordered names, extras, enabled, with a null boolean slot, which is why `childSerializers()` keeps supplying `BooleanSerializer` for index 2. It also has a constructor that takes the seen mask and applies the defaults itself: `emptyList()` when bit 1 is clear and `emptyMap()` when bit 2 is clear. I would rather pass `i` straight into that constructor than duplicate the default logic in `deserialize`. That keeps the defaults in one place, next to the fields. The `$childSerializers` member is not normally reachable from Kotlin source. So the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalSerializationApi`. That is a deliberate trade so the serializer shares the exact child serializers the class declares, and does not rebuild them by hand where they could fall out of order.

One edge case is absent fields. When names or extras never appear in the input, `obj` and `obj2` stay null. The old code only cast them inside the bit check. Now I cast them to nullable `List<String>?` and `Map<String, String>?` before the constructor call, so a null passes through without a cast failure, and the constructor ignores it because the bit is clear. The enabled flag is passed as `z` directly, as before.

`serialize` keeps its default-skipping rule, now against `names`, `extras` and `enabled`. An element equal to its default is written only when the format asks for defaults, and deserialize restores the same defaults, so a round trip keeps the value. The descriptor's plugin id string and its element setup stay as they are. I still need to check that the element names there match the keys the JSON file actually uses for these three properties.

Other code has to follow. The loader should decode with `ListSerializer(WebChannelPluginConfigSerializer)`, so this serializer is the one in use. It fills `WebResourceCache.hostConfigs` per domain in `names`, with the last config winning, and then hands each config to the pay-page preloading. The decoded list is no longer nullable, so the `?.forEach` there is now just redundant. The `CookieConfig` fields also gain generic types, so the casts line up cleanly.

A test should decode a JSON list where one entry has all three fields and another has none. The second should come back with an empty `names`, an empty `extras` and `enabled` false. Re-encoding with defaults off should omit exactly those elements, and decoding that output should give equal configs. An end-to-end check through the loader should confirm that every name in a config maps to that config in `hostConfigs`.